Several Robolectric test classes each carry their own copy of the same helpers: one that signs out through the 设置 tab's logout button and confirmation dialog, and one that asks the server for JSON as the signed-in account. The copies have drifted; some only handle URLs without a query string, and each class imports the plumbing separately. DiscoverPlayTest should use one shared sign-out and one shared server query, like the other tests. Its tap on the profile photo should also go through the view's real click handling, as a user's tap would, not a direct call into the fragment.

DiscoverPlayTest has a private signOut(FragmentActivity tabs). It switches the FragmentTabHost with id tabhost_main to tab 1 and waits up to 2000 ms for logout_btn. It then points app.current at tabs, taps the button through the runner, confirms the latest AlertDialog with BUTTON_POSITIVE, and calls app.follow(). It also has a private static server(String url). That method appends sso_tk from LoginUtils, using "&" if the URL already has a "?" and "?" if not, then reads the stream as UTF-8 and parses it as a JSONObject. Any failure is wrapped in IllegalStateException. Both share() and fid() depend on server(), and two tests depend on signOut().

The same logic exists elsewhere. ShareTest has its own tab switch to 设置 and its own server(). AlbumBackupTest builds the sso_tk URL inline in lastBackup and serverCount, and it always appends with "?". These are the same steps written several times with small differences, so a fix to one copy does not reach the others. I am moving both helpers into AppRunner, which every test already holds as app. signOut becomes an instance method that returns whatever follow() lands on. server becomes a public static method, so static helpers like fid() can call it as AppRunner.server without an instance. The query-string-aware version is the one to keep, because it is a superset of the "?"-only form.

The other obvious option is a common base test class. I am not taking it because the tests already share AppRunner as their vocabulary: signIn, tap, follow and waitFor all live there. Sign-out is the natural partner of signIn.

The shared signOut differs in one detail. It does not set the runner's current activity and go through tap(). It calls performClick() directly on tabs.findViewById(R.id.logout_btn) and then relies on follow(). For the two tests here that should make no difference, since the next step signs in again or opens Discover from a fresh signIn. Still, I want to check that follow() picks up LoginActivity correctly when current was not updated first. In the same spirit, I am replacing disk.onClick(disk.getView().findViewById(R.id.uer_photo)) with a performClick() on that view. The direct call skips the listener wiring, so a button whose listener was never set would still pass. performClick exercises what a tap actually does. The assertion that follow() yields OrangeMyInfoActivity stays as it is.

In this file I will drop the now-unused imports: FragmentTabHost, LoginUtils and JSONObject. InputStream, URL and StandardCharsets probably stay, because assertPlays still reads the played URL's bytes. The DialogInterface and ShadowAlertDialog imports need a look to see whether anything else still uses them. AppRunner gains the imports those helpers need. ShareTest's server calls have to pass full endpoint URLs instead of the relative paths its local helper accepted, and AlbumBackupTest's two helpers shrink to calls into the shared one. I need to make sure lastBackup keeps its outer try, since it still opens source_url itself.

No new test is needed. The existing tests pin the behaviour down. Discover must still show the owner's share to the asker after sign-out and sign-in. The share code must still be found through the share list. fid must still resolve uploaded files. Tapping uer_photo must still land on OrangeMyInfoActivity. If any of these fail after the move, the shared helper has diverged from what the tests relied on.